Two comments in mac0100 describe things the code next to them does not show. One is on the mandatory carcass-weight check, the other on the internal-numbering protocol update. They mislead anyone maintaining the save logic. They should be removed, with no change in behaviour.

The carcass-weight check calls getDouble() on the anacap_carcpeso field and compares the result to 0. Its comment calls that "the weight as typed, with its decimal comma". That is wrong: the comparison works on a parsed double, not on the typed text, so the comment points readers toward a formatting concern the code does not have. The second comment sits above the Tabprot.setLastProt call and says a null result means there is no protocol to update because a bovine may have none. The condition only reports an error when the result equals Boolean.FALSE, so a null result passes quietly. Whether null really means "no protocol" depends on setLastProt itself, which I would need to check, and the comment asserts it as fact.

Rewording the comments would mean pinning down exactly what setLastProt returns, so I'd rather delete them than leave a possibly wrong claim. Nothing executable changes: the zero check, its warning, the focus request and the protocol error branch all stay as they are. No test is needed beyond confirming the code still builds.